Editing a group from the library group list is unreliable. After a changed book, artist, setlist or other group is saved, the list often fails to pick up the refreshed group, or picks up the wrong one. Opening the group editor from the action bar, or from the recent list for a setlist, can open the wrong group or none. Both paths should find the group by its own identity. Opening a song or a setlist from the group list must also keep working with the song controller and the library as they are now named.

When a group was changed and the fragment refreshes, it looks up a fresh copy of the group in one of the library's per-type maps, picked by `getTypeCode()`. The key it uses today is `this.currentGroup.listType`, and a comment claims the lookup id comes from listType. That is wrong. The maps are keyed by the group's id, the same way `SongLibrary.findGroup` probably resolves groups. So the refreshed lookup either misses and leaves `cachedGroup` null, or, worse, matches an unrelated group whose id happens to equal the type value. The surrounding try/catch swallows failures, which is why this shows up as stale or wrong data rather than a crash.

The same confusion affects the group editor. The `ab_edit_group` handling passes `group.listType` to `GroupDialogs.openGroupEditor`, and the recent-items fragment passes `setlist.name`. The editor takes an identifier, so both should pass the group's `id`. I am fixing both call sites together so every caller agrees on what that argument means.

The per-type maps on `SongLibrary` no longer go by `type3GroupsById` and the like. They are now named by content: books, artists, composers, custom groups, keys, source types, diagram texts, and two audio-file maps. Types 4 and 9 map to `audioFileCache` and `audioFilesById` respectively. I keep each type code paired with its map exactly as before and only change the name I reach through. Setlists (type 0) and collections (type 1) already use `setlistsById` and `collectionsById` and stay as they are. I considered collapsing the if/else chain into a call to `findGroup`, but that would also change the exception and null behaviour inside this block. Keeping the chain keeps this change to the key and the names.

The navigation code has to follow the controller's renamed members too. Loading a non-empty setlist calls `playItem(setlist, 0, 0)` where it called `loadSetlist`, matching what `DelayedAction` now does for the load-setlist actions. Opening a song sets `playlistSongs` from `getGroupSongs()` and `playlistPosition` from its index in that list, and it still gives -1 when the list is null. It stores the current group on `currentSearchSong`, which is what the controller exposes for the former `sourceGroup`, though the name is unclear for a group. It then calls `playSong`, using `song.lastPage` when `AppFlags.rememberLastPage` is set and page 0 otherwise. The logic is unchanged; only the member names differ.

Edge cases to keep in mind: a group that was deleted while the fragment was open should still resolve to null rather than throw out of the block. Type codes not listed, such as anything above 10, still fall through with no lookup. A setlist with no songs still skips `playItem` and carries on to the code after it.

A test should take a changed group whose `id` differs from its `listType` for each type code. It should check that the refreshed group is the one with that id and not one keyed by the type value. It should also assert that the edit action and the recent-list setlist editor each hand the group's id to `openGroupEditor`. Finally, it should check that tapping a song sets the playlist and position on the controller before `playSong` is called with the right page.